The tracking history screen in seller order management still depends on the old base utility for building image URLs and on the old feature-component wiring. Other order-management screens are being moved to the shared util2 helpers and to the new component setup. This screen should load the logistic header image and the driver's circular footer image the same way those screens do, and it should build its dependency graph through the new component hook so it stays consistent with the rest of the module.

Right now TrackingHistoryActivity turns `data.logisticImage` and `data.driverDetail?.driverImage` into loadable URLs with `ImageUrls.generate`. It builds its graph by overriding `createFeatureComponent` and calling the generated `DaggerTrackingHistoryComponent` builder, while `injectComponent` already looks up `TrackingHistoryComponent`. The sibling activities are moving off the old helpers and onto util2 functions such as `ensureHttpUrl`, and onto a `createComponent` override. This screen is left behind, so after those moves it probably no longer lines up with the base class or the shared helpers. I'll import `ensureHttpUrl` and call `it.ensureHttpUrl()` in both image bindings. The null-guarding `let` blocks and the `CIRCLE` corner style on the footer image stay as they are. Images that are missing still leave their views untouched.

For the component, I'll rename the override to `createComponent`, keep its `ResponseMarker` return type, and call `TrackingHistoryComponent.builder()` with the same `appComponent` and `accountGraph` inputs. That makes the Dagger-prefixed import unnecessary. I'm following what OrderDetailActivity now does, which calls its builder on the component interface directly. LogisticFilterActivity and CropImageActivity still use `Dagger*`-prefixed builders, so I still need to confirm that `TrackingHistoryComponent` really exposes a static `builder()`. A test should check that schemeless or relative image paths come out as http URLs for both views, the same as before.